A sea otter sometimes ignores a cod that lands right beside it in the water. If the fish appears between two of the otter's foraging checks, the otter may never eat it. A fish within reach should always count as the otter's food, so foraging looks reliable.

The current otter test spawns the otter at 0.5, 62.2, 0.5 and drops the cod in the same tick at x 1.8, a little way off. It then waits up to 200 ticks for otter::isEating, then checks that the cod is gone and that the otter holds a cod. That layout only covers a fish the otter's goal finds on a fresh scan. The case that fails in play is different: a fish that turns up right beside the otter after a goal check has already run. The foraging goal probably looks for food only at its own checks, or treats an item already within reach as outside its search, so such a fish can be skipped. The goal code still needs a look to find where that happens.

I change the goal so that a fish within reach is taken whenever it appears, not only when a check happens to find it. A wider search radius or more frequent scans would not cover the gap between two checks. The test should pin this timing down. I tick the level once after spawning, so a goal check has likely passed, then drop the cod at x 0.9, inside reach. The eating, despawn and held-item assertions stay as they are.